On the home screen, applying fertilizer also shortens the tree's countdown, but the displayed countdown only refreshes after watering, so it goes stale after fertilizing. Separately, once a finished tree's reward is claimed, that tree should no longer linger in the current tree list before the next one is planted.

Right now, after a water or fertilizer action, a Handler posts a runnable delayed 1500 ms to match the animation. It calls updateCountdown with getSurplus_times() only when bType == UPWATER. The comment claims only watering shortens the countdown, but fertilizing does too, so the timer stays wrong after fertilizer until something else refreshes it. The fix is to drop the condition and refresh for both types. Keeping a check for both known types would be redundant if this callback only handles water and fertilizer, though I should confirm no other bType reaches it.

In the reward-claim path, plantTree(1) runs while the claimed tree is still in curTreeInfoBeans. I'll remove the entry at currentTreeIndex first so stale data doesn't drive the next step. I still need to check that currentTreeIndex is valid there and what plantTree expects the list to hold afterward. A test should assert the countdown updates after fertilizing, and that the list shrinks by one on reward.